The search screen's background tasks (refresh, hot keywords, book search, load more) are declared as raw AsyncTasks. Each hands Object arrays and Object results around and casts them by hand, so a wrong argument or result type is only caught at runtime and the compiler emits unchecked warnings. The search requests also read the device MAC from a field on the application class that other screens no longer use, so different screens send it from different places. I want these tasks to be typed, with no casts, and the search requests to send the same MAC value as the rest of the app.

Right now RefreshTask, HotKeysTask, SearchBooksTask and LoadMoreSearchTask all extend the raw AsyncTask. Each overrides doInBackground(Object[]) and onPostExecute(Object). Those overrides only forward to a typed helper: runLoad, fetchHotKeys, fetchBooks, fetchNextPage. Before forwarding they cast params to Integer[] or String[], and they cast the result to Integer or List<String>/List<BookInfo> on the way back. The helpers already declare the types I want, so the raw declarations only add casts and unchecked warnings.

The fix is to give each task its real type parameters. RefreshTask becomes AsyncTask<Integer, Void, Integer>, since runLoad takes Integer... and returns Integer. HotKeysTask becomes AsyncTask<String, Void, List<String>>. The two book tasks become AsyncTask<String, Void, List<BookInfo>>. None of them publish progress, so Void fits. Then doInBackground takes typed varargs and returns the typed result, and onPostExecute gets the typed value directly. All the casts go away. I could have kept the raw types and added @SuppressWarnings, but that hides the problem instead of removing it. The helpers already have typed signatures, so the generic form is what the code is asking for. Other classes are getting the same treatment, for example LoadTask in ReadingBoard and AudioListTask in PlayrecordActivity, so this keeps things consistent.

One edge case matters with raw AsyncTask. A typed override only truly overrides if its signature matches the superclass method with the type arguments substituted, and doInBackground(Params...) becomes doInBackground(String...) for a String task, so overriding it with String... is fine. I have to make sure each call to execute on these tasks passes the matching type. A caller passing an int to a String task, or a String to RefreshTask, currently compiles and would only blow up inside the cast. After the change it becomes a compile error, and that is exactly the check I want. I still need to look at each execute call site. A null result should still reach showHotKeys, showBooks and showNextPage unchanged, because I am only removing casts and not adding any handling.

The second issue is the MAC address. Both search request bodies, in fetchBooks and fetchNextPage, build their JSON with MbookReaderApplication.mac. Other screens are moving to the static MbookReaderApplication.macAddress: AudioDetailActivity drops application.mac, ChapterDownloadActivity drops app.macAddress, and LoginDialog drops userMac. I'll switch both search bodies to macAddress so every request sends the same value. Once all readers are moved, the old mac field can probably be removed from the application class. I need to confirm that nothing else still reads it and that macAddress is filled in before a search can start.

Beyond that, the JSON shape stays the same: head method BOOK_SEARCH_LIST, the mac, the quoted keyword name, and pageSize. Only the source of the mac value changes. The page and keyword handling inside the tasks stays as it is.

For tests, I would run a search with a fake HTTP layer and check that the posted body carries the same MAC string that macAddress holds, on both the first page and a load-more page. I would also check that hot keys and search results reach their show methods as the right list types, and that a refresh passes its Integer status through to finishLoad. A compile-level check is useful too: calling execute with a wrong argument type should fail to build.